The invite and income list screens pass the value returned by `isLogin()` down to the presenter and on into every list request. Along that path it is labelled as a login name: `mLoginName` in the presenter and contract, `loginName` in the fragment. The value is actually the user's token, so anyone reading the request code would think a username goes to the server. The name should say what is really sent, consistently from the fragment through the contract and presenter. Behaviour must not change.

Right now `InviteListPresenter.getData` takes a last parameter called `mLoginName`. It chooses a request by `type`: types 1 to 3 call `getInviteList` with status -1, 1 or 0, and types 11 to 14 call `getIncomesList` with null, "yesterday", "week" or "month". In every case it passes `mLoginName` through as the final argument. The `m` prefix makes a method parameter look like a field, and "login name" is simply wrong. The fragment gets this value from `isLogin()`, and as far as I can tell that is the session token the backend expects.

I'll rename it to `token` in three places: the `getData` declaration in `InviteListContract.Presenter`, the presenter's implementation, and the local variable in `InviteListFragment`. Changing only the presenter would leave the interface and the caller still saying "login name", which is the very confusion I'm fixing. This is a rename only. The switch cases, the status and period arguments, and the null check before subscribing all stay exactly as they are. I won't touch how `isLogin()` itself is named or what it returns; that is a separate question. The parameter name of the matching argument on `getInviteList` and `getIncomesList` in the response/API layer still needs a look, so the whole chain reads the same way.

No request should change. A test can drive `getData` with each supported type and check two things: that the token string arrives unchanged as the last argument of the right request method, and that a type outside 1–3 and 11–14 sends no request at all.